The edit-product screen's action click listener calls fragment members by names that no longer match the fragment: the price and stock-quantity "summary" methods, the media picker launcher, and the navigation-args holder. Every caller should use the fragment's current API so the project builds again. Behavior must stay the same: committing an open price or stock editor, opening the camera picker, and navigating with the product id.

Today this listener dispatches on a case index. With the price input visible, the price case calls showPriceSummary; otherwise it opens the editor. The stock case calls showStockQuantitySummary on its commit branch. The camera case calls mediaPickerLauncher.a("android.permission.CAMERA"), and the navigation case reads productId through navArgsLazy.getValue(). The fragment's API is being renamed so these members describe what they do. The commit paths become close…Input methods: closePriceInput, closeStockQuantityInput, and in sibling listeners closeSkuInput, closeWeightInput and closeSalePriceInput. The launcher becomes mediaLauncher with a real launch call, and the args holder becomes args. I am updating the callers to match rather than keeping old-name aliases on the fragment, which would leave two names for one action.

These are renames only. The visibility test, the keyboard-showing branch, the permission string, and String.valueOf turning a null productId into "null" all stay as they are. Other listeners need the same renames: the editor-action listeners, EditProductClickListener2, EditorEnterKeyListener and ProductEnterKeyListener. I still need to search for any remaining caller of the old names. A test should pin down three things. A click with the price or stock input open commits and closes it, and a click with it hidden opens the editor. The camera click launches with "android.permission.CAMERA". Navigation passes the stringified product id.